The driver history-order screen and its presenters use misleading parameter names. Order lists typed as TradeInfoTime are called tradeInfoFees. The click callback's trade number is called "view". The history order presenter contract still documents fromType and createTime, even though the values passed are a driver identifier and a year-month. The detail callbacks have similar mismatches. This makes the code hard to read and invites mistakes. Rename these so each name matches what the value holds, with no change in behaviour.

In HistoryOrdActivity, the item click listener receives a String named view and puts it into the intent under "tradeno". It is plainly a trade number. historyOrderSuccess takes a List<TradeInfoTime> named tradeInfoFees. The loop inside reads status from each element, and reads trade_yysj, trade_yyd and tradeno only from elements with status 7, 8 or 9, keeping only those. The name "Fees" suggests a different model class altogether. HistoryOrderPresenter's onNext carries the same misnomer through to mView.historyOrderSuccess.

The fix is purely renaming, and I do it at the parameter level only. Renaming the types or methods themselves, such as the misspelled historyOrderDetialsSuccess, would touch interfaces and implementers across the project for little gain. Here is what I rename:
- The click parameter becomes tradeNo.
- The list parameter becomes tradeInfoTimes, in both the activity and the presenter.
- HistoryOrderDetailsPresenter's onNext parameter becomes tradeInfo, since the value is a single TradeInfo. The name tradeInfoTimes would now clash in meaning with the list elsewhere.
- In IHistoryOrder, the presenter method's parameters become driverxh and yearMonth, and its doc comment is updated to match. Implementers' parameter names are probably worth checking too.
- In IHistoryOrderDetials, HisWhereIsUpSuccess takes resultStr, and its doc now says it carries the track-upload count as a string rather than a vehicle number.

Behaviour must stay identical. The intent extra key "tradeno" and the map keys are untouched, and so is the null handling for trade_yysj, which still stores a null value under the key. The status filter is also unchanged. Parameter names in Java aren't part of the override signature, so the interfaces and their implementers still compile together. A test only needs to confirm the list still populates and that tapping an item passes the same trade number to HistoryOrdDetailActivity.